Layout direction is typed with the opaque class r97 across inset, layout, draw and text code. ZeroInsets and the other zse implementations should take the real LayoutDirection type instead, so callers passing LayoutDirection compile and signatures read clearly.

ZeroInsets implements zse, and its b and d methods take a density (td4) and a direction typed as r97. Neither method uses the direction; both just return density.p1(0.0f). Other classes use the same r97 type for layout direction, such as ParentLayoutPolicy, TextLayoutCache and DensityScopeAdapter, and GridSizesMeasure passes r97.Ltr. The unclear name hides what the value is and keeps these classes from meeting the compose type that callers actually have.

I am switching the parameter type to androidx.compose.ui.unit.LayoutDirection and importing it. I am not adding a wrapper or conversion, because that would keep two direction types in use. Since ZeroInsets overrides zse, the interface's b and d have to change in step. So do the other implementers such as LazyDelegateSource, and every caller that builds or passes r97. The return values stay the same: p1 of zero. A test should check that b and d return density.p1(0.0f) for both Ltr and Rtl, and that the project compiles with no r97 use left.